Request IDs across the guide's views are bare integers. The DVR list view sends and matches 7, 8, 9, 10, 11, 12, 18, 21 and 23. The conflicts, search, DVR event and remote views use their own numbers. Nothing says what each number means. Nothing stops two screens from picking a value that clashes. The code comments have to repeat the numbers just to explain them.

I want each request ID to have one readable name, defined in one shared place that every view uses. The numeric values the engine sees must stay exactly the same, so request and response routing behaves as it does today.

Right now SGDVRView passes plain literals as the request ID to the engine. JNIGetProgramsReq gets 12, JNIGetDVREventsReq gets 7, 9, 10 or 23, JNIGetTimersReq gets 8, JNIGetTimersDetailsReq gets 18, JNIDeleteDVREventsReq gets 11 and JNIRestoreTimerReq gets 21. The reply comes back through updateListView, which switches on the same literals to pick populateTimersList, populateSchedules, populateConflictsList and the rest. The only thing linking a request to its handler is that two copies of one number happen to match. Sibling views do the same thing with their own numbers: 26 in SGConflictsProgramView; 24, 27 and 6 in SGSearch; 19, 20 and 22 in SGDVREventView; 33 in SGRemoteView.

I'll add a shared holder of named request IDs in the Common package, next to DVREventCategory, and replace every literal in these views with its name. The names describe the operation, such as SG_GET_TIMERS, SG_SKIP_SCHEDULED_RECORDING, SG_RESTORE_TIMER and SG_GET_CONFLICTED_PROGRAMS. Reading a send call then tells you where its reply will land.

An enum looks tempting, because DVREventCategory is already used through ordinal(). It fits badly here, though. The JNI methods take an int, and the ID comes back from native code as an int in updateListView and updateScreen. Switching on an enum would mean converting on every call, and ordinals would silently change if someone reordered the entries. Plain static final int constants keep the JNI signatures unchanged. They also stay legal as case labels, because they are compile-time constants. Each constant must carry exactly the old literal, since the engine echoes the ID back and possibly relies on the values elsewhere.

A few details need care. A switch refuses duplicate case labels, so two names sharing a value used together in updateListView would fail to compile. Across views, I need to check that no new constant accidentally collides with an existing one. Not every integer argument is a request ID. The leading 0 and 1 in the recordings JNIGetProgramsReq call, the -1 range in the conflicted-programs call and the category ordinals must stay as they are. The comments that quote "request 11", "21" and "23" remain true as long as the values don't change.

The other views change the same way. SGConflictsProgramView uses 26 for both of its delete calls and for its check in updateListView. SGDVREventView handles 19, 20 and 22 in updateScreen and sends them. SGRemoteView drops its local actionId variable. SGSearch is different: it puts 24 and 27 into a Bundle under "ReqID" for SGSearchFrame. Whatever reads that bundle in the frame probably compares against the same literals, so it still needs a look and should switch to the shared names too.

A test should pin each constant to its historical value, such as SG_GET_SCHEDULED_RECORDINGS = 7 and SG_GET_TIMERS = 8. That way a later edit can't renumber what the native side expects. It should also check that the IDs used within one dispatcher are distinct. Beyond that, I'll confirm by hand that loading recordings, schedules, timers, conflicts and skipped programs, opening timer details, and skipping or restoring still reach the right populate method and confirmation dialog.